The Retrofit interfaces for the metadata API's layout, search and series controllers (v1 and v2) return the project's own `ApiCall<T>` wrapper. The rest of the app is moving to RxJava, so every caller has to adapt or wrap these calls before it can chain, combine or schedule them like other reactive streams. I want each of these endpoints to return an RxJava `Observable` of the same payload type, so callers can subscribe directly. Paths, headers, query parameters and response models must not change.

Today each method in LayoutControllerV2Api returns `ApiCall<T>` from the `network` package. The layout-by-id lookup returns a VideoResource, the guest homepage, homepage and welcome page return Layouts, latest returns PagedVideoResources, and the health endpoint returns Object. The generic type already describes the payload. Only the wrapper is the problem, because it is not RxJava-native, and anything reactive has to convert it first. The sibling interfaces (LayoutControllerApi, SearchControllerApi, SearchControllerV2Api, SeriesControllerV2Api) have the same shape and the same issue.

I'm changing only the return wrapper to `io.reactivex.Observable<T>` and swapping the `network.ApiCall` import for the Observable import. Every `@GET` path, `@Path`, `@Header` and `@Query` annotation stays as it is, so the requests on the wire should not change. I could keep `ApiCall` and add a conversion helper at the call sites, but that spreads adapter code everywhere. Retrofit's RxJava adapter can produce Observables straight from the interface, which is cleaner. I'm using Observable rather than Single to match the choice across all the controllers in this package. It is slightly loose for one-shot HTTP calls, but consistency matters more here.

This only works if the Retrofit builder registers an RxJava2 call adapter factory. If it doesn't, Retrofit will fail when one of these methods is first called, so the builder probably needs updating, and the build needs the RxJava 2 and adapter dependencies. Every caller that used `ApiCall` (its execute or enqueue style methods, whatever they are) has to move to subscribing, with threading handled through schedulers. I still need to check those call sites. Error handling changes too. HTTP errors arrive as `onError` with an HttpException instead of however `ApiCall` reported them.

`healthcheckUsingGET7` returning `Observable<Object>` needs a body converter that tolerates arbitrary JSON. A test should use a mock web server and check four things: each method emits the parsed model, a non-2xx status surfaces through `onError`, a null query parameter is still omitted from the URL, and the headers are sent exactly as before.